The error logging in WireModel's serialization and deserialization paths builds its message through nested String.valueOf wrapped in concat calls. This is hard to read and is out of step with the cleanup being done across the related model classes. The logged output should stay the same.

In WireModel, each catch block in the read and write paths prints decodeString("").concat(String.valueOf(String.valueOf(e))). The inner String.valueOf calls are redundant, because String.valueOf(e) already yields "null" or e.toString(), and the outer call on a String just returns it unchanged. Plain concatenation, decodeString("") + e, produces the same string, including when e is null. I'm using the + operator rather than a StringBuilder because it is the shortest form. It also matches what I'm writing in PluginMakerSave, PortBundle, Port and WobModel, so the classes stay consistent.

The rest of each handler stays as it is. The IOException block still rethrows. The Exception block that compares decodeString("") with e.getMessage() keeps that check and its printStackTrace call. A test could provoke a failure during write or read and check that the printed line and the rethrown exception are unchanged.